The intent extra keys passed between UsersnapManager and UsersnapWebViewActivity are hard-coded string literals repeated on both the sending and receiving sides. A typo or rename on one side would silently drop the email, custom data or init params. The keys should have a single shared definition.

Right now UsersnapManager builds the launch intent using the raw strings "usersnap_web_view_custom_data", "usersnap_web_view_email" and "usersnap_web_view_init_params". The activity probably reads them back with its own copies of the same literals. The result keys ("usersnap_response_action", "usersnap_response_error_message") are also written as literals in the activity. Nothing makes the two sides agree, so a mismatch would only show up at runtime as a missing extra. I'll have the manager refer to constants owned by the activity for the launch extras, and have the activity refer to constants owned by the manager for result extras. That way each key lives with the side that reads it.

The constant values must stay exactly the old strings so the wire format doesn't change. The existing behaviour stays the same: a blank email is omitted, and an empty init-params map is omitted. The activity's reading code and the manager's result parsing still need a look, to make sure they also switch to the constants. A test should launch with email, custom data and params and assert that the activity receives each one.